Pages opened in the Cordova detail screen often don't see the user's id and token. The speedbrowseruid and speedbrowsertoken variables are injected before the page has loaded, so the page cannot rely on them. They should be present in every page once it has loaded.

Right now CordovaViewActivity calls cordovaView.loadUrl(url) and then immediately loads a "javascript:" URL that defines speedbrowseruid and speedbrowsertoken from GuKeApplication. That script runs against whatever document exists at that moment, which is most likely not the target page. Once the real page finishes loading, the globals are probably gone. I need to run the same script after the page has finished loading. CordovaView gains an onPageFinished hook, raised from the plugin manager's "onPageFinished" message, which is the natural place to do this. It also re-injects on every later page load inside the view, which is what we want if the page moves inside itself.

The same pattern exists in CordovaWhiteViewActivity and CordovaViewShortLinkActivity, so all three get the same treatment. The script string is built inside the callback, so each load reads the current uid and token rather than values captured when the screen was created. A test should drive the WebViewClient through onPageStarted and onPageFinished. Before that, the last loaded URL must not be the injected script. After it, the last loaded URL should start with "javascript:var speedbrowseruid".